A lottery-result push notification (type "lottery_result", carrying a lottery sale id, a venue and a message) has no test of its own. We want a test in PushTest that confirms the notification shows the message text and that tapping it opens the lottery application detail screen. That guards the results flow against future changes to push routing.

PushTest already covers other push types with the same pattern. The order test, for example, pushes a payload, reads the notification, taps it through AppMainActivity and asserts which activity starts next along with its extras. Lottery results have no such coverage, so a regression in how "lottery_result" is routed would go unnoticed. I'm following the existing shape rather than inventing a new harness. I push type "lottery_result" with lottery_sale_id "1", venue_identifier FESTIVAL and a message, and check that the first notification's content text equals that message. Then I tap it and assert that the next started activity's component is LotteryApplicationDetailActivity, which needs that import.

I assert only the target class, not any extras. I haven't confirmed which extra names the detail screen reads for the sale id, and pinning an unverified key would make the test brittle. That may be worth tightening later. Alongside this, AlertManager.updateAlerts becomes a suspend function: it cancels only the alarms of cached events that are not among the watched events yet to start, and writes the alert cache after setting alarms. AppMainActivity then launches it in lifecycleScope, and EventAlertTest waits for the festival load to settle before the user watches an event.